The search results adapter carries a helper that reports which tab fragment is showing and keeps a ViewPager reference only to serve it. That leftover state is wanted gone. The four tabs, their fragments and titles should behave exactly as before, and the book tab should still list server results.

The SearchTabAdapter stores the ViewPager it receives and uses it in only one place: getCurrentFragment, which returns fragments.get(viewPager.getCurrentItem()). Nothing else in the adapter reads that field. getItem and getPageTitle work only from the fragments list and the titles array, and getPageTitle guards against null titles and positions past the end of the array. I probably should confirm that nothing in the project still calls getCurrentFragment. If nothing does, I can drop both the method and the field. Any caller that needs the visible fragment can ask the pager for its current item directly.

I keep the four-argument constructor and leave its ViewPager parameter unused. Removing the parameter would force changes at every call site for no gain. A test should pin down that there are four tabs in the expected fragment order, that page title 3 is "社区", and that the book tab's list fills from a stub server after a search. The list check has to idle the main looper, because the fragment waits 100 ms after creating its view before it starts searching.